Trace calls across the protocol engine and its adapters pass bare integers such as 134217728, 8388608, 4194304 and 268435456 as the trace level. Nobody reading the code can tell which level a line belongs to, whether a call-entry line and its return line are paired, or which mask to enable to see it. The calls should name their trace category instead, with exactly the same filtering as today, so the code is readable, consistent from file to file, and safe to change later. What gets traced, and when, must not change.

Every trace call in `ProtocolMachine` passes a literal level to `TraceLog.println`. `setEvent`, the entry and exit of `runEngine`, the SYNC branch and the lines around `needToCall()` all use 134217728. The two "resume" lines on the non-waiting paths use 8388608. Elsewhere the same numbers recur: 8388608 on "CALLED" lines in the adapters and `JcaLayer` and on every trace line in `_ProtocolMachineImpl`, 4194304 on the matching "RETURN" lines, and 268435456 in `invalidEvent()`. These are single bits (2^27, 2^23, 2^22, 2^28), so they are clearly mask flags. As raw literals, though, they hide their meaning and invite typos that would still compile.

I will give each bit a name on `TraceLog` and use the names everywhere: `DEBUG_1` for 134217728, `SYSTEM_1` for 8388608, `SYSTEM_2` for 4194304, and `WARNER` for 268435456. The names go on `TraceLog` rather than as private constants in each class. The same values are spread over several classes, and one shared definition is what keeps them consistent. I am also not replacing `println(level, ...)` with per-level helper methods. That would touch the logging API and every caller's signature when all I need is a name for an existing argument.

The key requirement is that the values do not change. I still need to check `TraceLog` to see whether these constants already exist and carry exactly these values, or whether I am adding them. They should be `static final int` compile-time constants, so the bytecode comparison in the filter stays identical. The mapping has to be applied per call site, not guessed from the message text. In `runEngine`, the two resume lines are `SYSTEM_1` while the surrounding lines are `DEBUG_1`, and that split has to survive. The same edit is needed in `_ProtocolMachineImpl`, `JcaLayer`, `JcaUstAdapter`, `ZgkUstAdapter`, and probably other layers still to be found by searching for the literals.

No runtime behaviour should change. A test should enable each mask in turn and confirm that the same set of lines is emitted as before. For example, enabling only 8388608 should show the "CALLED" and resume lines but not the `DEBUG_1` lines in `runEngine`. Plain asserts that each constant equals its old literal would also pin the values down.